RewardListTest finds its mock server's port again by stripping every non-digit from RetrofitInstance.BASE_URL. That only works while the URL holds no other digits, such as a numeric host. The test should start the server on the port it picked, without reading it back from the URL.

Today setUp opens a ServerSocket on port 0 to find a free port and builds BASE_URL from it inside the try block. Later the enqueue-and-start helper recovers that port with Integer.parseInt(BASE_URL.replaceAll("\\D", "")). That is fragile. Any other digit in the URL, for example a host like 127.0.0.1, gets merged into one wrong number or one too large to parse. The helper also depends on nothing changing BASE_URL between setUp and the server start, which in a shared static is an assumption I would rather not make.

The simplest fix is to store the probed port in an instance field. setUp assigns it inside the try, then builds BASE_URL from the field, and the helper calls server.start(port). I am not parsing the URL more cleverly, for example with a URL parser, because the port is already known and parsing only adds another way to fail. Each parameterized run gets a fresh instance, so the field never carries over between runs. Existing tests should still pass. What they need to keep true is that the server listens on exactly the port the Retrofit client is aimed at.